The saved-book entity is named Book2, which says nothing about what it is. Its DAO is already called SavedBookDao and the helpers already say "saved book". The entity's name should match its role so code using it, like the drawer adapter, reads clearly.

This ArrayAdapter fills the drawer's downloads list with one title per saved book. It is typed on Book2, a class in com.ebooks.reader.data.db. Everything around that class already uses the saved-book wording: SavedBookDao, AppUtils.saveSavedBook, loadSavedBook and findSavedBook, and the adapter is itself named SavedBookAdapter. "Book2" is the odd one out, and its meaning is unclear. I want the entity renamed to SavedBook across the codebase rather than adding an alias or wrapper, because a second name for the same class would keep the confusion alive.

Here, only the import, the generic type argument and the constructor's List parameter need to change. The row logic stays as it is. The rename has to land everywhere Book2 is referenced, or the build breaks. That includes the RecyclerView SavedBookAdapter, AlarmReceiver.findLastBook, the AppUtils helpers, BookMenuListener and FileDownloader.downloadBook, plus probably generated DAO code that I still need to check. Compiling is the main check. A test should confirm the drawer list still shows one title per saved book.